The courses fragment, like its sibling course fragments, is written against members with unreadable names: it overrides a lazy-init hook called d() and passes a bare b to the layout manager and to the prefs lookup. It also imports AppConstants and PrefsUtil from the old config and util packages, which no longer match where the shared classes live under app.*. The fragment should use the base class's real lifecycle hook and activity field and the current package paths, so it compiles alongside the other fragments and stays readable.

Today CoursesFourFragment overrides d(Bundle), calls super.d(), and then runs requestCourses(). Its doc comment explains why: the request starts there rather than in onViewCreated, so the view fields are set by the time results come back. onViewCreated builds a LinearLayoutManager from b and sets it to vertical through l(). requestCourses reads the token with PrefsUtil.get(b, AppConstants.TOKEN_KEY, ""). The names d and b say nothing, and the imports point at config.AppConstants and util.PrefsUtil.

The new activation and pay fragments already import app.config.AppConstants and app.util.PrefsUtil, and the activation fragment uses _mActivity. CouserCateLogFourFragment and CouserCommentFragment get the same renames in this pass. So the right move is to match them: override onLazyInitView and call super.onLazyInitView, use _mActivity where b was, and switch the two imports. I'm not adding a new hook or moving the request into onViewCreated. The lazy hook is what keeps the current ordering guarantee, and I want to keep that behaviour exactly and only change the names. The doc comment has to name onLazyInitView too. I leave layoutManager.l(VERTICAL), ListUtils and the net/listener imports alone, because nothing asks for those to change.

RainBowDelagate probably exposes onLazyInitView and _mActivity, since the sibling fragments rely on them, but the base class still needs a look. A check should confirm that the module builds, that courses load once when the fragment is first shown, and that a missing token still goes out as an empty string.